The adapter that forwards measurement events to a remote listener is hard to read and maintain. It depends on opaque names: a listener type called m0_2, a callback y1, and a service field A. It also imports classes from another package. I want it written against clearly named types and members in this package, so the forwarding and error handling are easy to follow, with no change in behaviour.

Today EventListenerAdapter holds an AppMeasurementDynamiteService and an m0_2 listener. In onEvent it calls y1 with the timestamp, bundle, origin and name. It catches only RemoteException. In the catch it reads the service's field A to get the AppMeasurementImpl and logs through its logger when that is non-null. When it is null, the exception is silently swallowed. Any other exception still propagates. None of that logic is the problem. The problem is that m0_2, y1 and A say nothing about their roles, and the service and listener types are imported from outside this package.

I'll switch the adapter to a RemoteEventListener with an onEvent method and read the service's appMeasurement field, dropping both imports. That means the service class must be visible in this package, RemoteEventListener must exist with onEvent still declaring RemoteException, and the service field must be renamed. All other users of these names, including whoever constructs the adapter, need updating. A test should confirm that arguments pass through in order. It should also check that a RemoteException is logged when appMeasurement is set, swallowed when it is null, and that other exceptions still escape.